Tapping an entry in the data reader queue list is meant to mark it as "processing" and save that status to the default Realm. Today the status is changed on the object outside any write transaction. If the entry is a Realm-managed object, this can fail. The activity also opens Realm instances it never closes. The status update must work reliably, and the activity must release its Realm when it is destroyed.

Right now `setupQueueList` queries `STSensorDataReaderInfo` through a throwaway `Realm.getDefaultInstance()`. The item click handler opens another default instance to run `executeTransaction`. Neither instance is ever closed, and `onDestroy` only calls `super`. The click handler also calls `dataReaderInfo.setStatus("processing")` before the transaction starts. The list items probably come from the `RealmResults` query, in which case they are managed objects. Setting a field on a managed object outside a write transaction makes Realm throw, so the status write is fragile at best.

I'll keep one `realm` field per activity. It is opened in `setupQueueList` and reused for the query and the click transaction. `onDestroy` closes it. This way the same instance that owns the queried objects also writes to them, and there is a clear point where it is released. The `setStatus` call moves inside `execute`, so the mutation happens within the write transaction before `copyToRealmOrUpdate`. I need to check that `setupQueueList` runs only once. If it runs again, it would open another instance and overwrite the field, and the earlier one would never be closed. I also need to check that no click can arrive before the field is set. A test should tap an entry and confirm that "processing" is stored without an exception, and that the activity leaves no open Realm instance after it is destroyed.